The subscription plans parser requires each product's id, image and details and aborts the whole parse if any is missing, yet it then throws these values away. Screens that show plans need them. Each plan should carry its id, image and details alongside its existing fields.

In SubscriptionPlansCallback the loop over products2 reads id with getInt, plus the image and details values, all as required keys, so a missing one fails the whole list. The PlanItem it builds only gets text, title and order, though. The code even comments on this gap. The data is already parsed and validated, so the simplest fix is to assign it to the plan rather than re-fetch or re-parse it elsewhere. The local names are unclear: image comes from a variable called unit and details from subscriptionPeriod. I keep the existing parsing and only map those locals onto the new fields, and I reword the comment so it no longer says the values go unused.

PlanItem needs id, image and details fields with types that match the parsed values. That class probably changes with this, and code that builds or copies PlanItem may need a look. A test should feed a product array with all keys and check that each plan's id, image and details match the input while text, title and order are unchanged. It should also confirm that a product missing id still aborts the parse, as it does today.